Exporting an AP6001 output recording to CSV goes wrong when the recording stopped between a voltage and its matching current, leaving an odd number of readings. The export should end cleanly after the last complete voltage/current pair and ignore the unmatched voltage.

In AP6001OutputCSVFileFormatter, mDataIndex starts at -1 while the title is pending, then advances by two per row, one voltage plus one current. Both hasNextContent and getNextContent treat the end as mDataIndex equal to mReadingArray.size(). With an odd count the index steps over size and never equals it. The formatter then reaches a row whose current is missing, which probably means an out-of-range read, and it never reports an end. So the end test has to be "fewer than two readings left". I'll use mDataIndex < size() - 1 in hasNextContent and mDataIndex >= size() - 1 in getNextContent, and update the mDataIndex comment to match.

One edge case: with an empty array, -1 is not below -1, so no title is produced where one was before. I need to check whether an empty output recording can reach this formatter. A single lone voltage still gets a title and no rows. The test should record voltage, current, then a second voltage, and expect exactly the same single row as the clean two-reading case.